This proxy class for RealmHouseGreet does not build against the io.realm library the app uses. It imports nothing from io.realm. It reaches into ProxyState and the thread-local object context through one-letter fields and methods such as e, c, b and f. It also refers to types like RealmModel2, UpdatePolicy and RealmObjectUtils, which are not the library's types. The class should compile against the real Realm API with readable names and keep exactly the same behaviour, so that RealmHouseGreet can be stored, copied and read again.

The class already does everything a Realm proxy needs. The constructor marks construction finished. The lazy setup pulls realm, row, column info and the default-value flags from the thread-local context. copyOrUpdate rejects live proxies from another thread and returns ones from the same canonical path unchanged. Getters check the realm, then read a string column, or the greetingUser link in getGreetingUser. Setters have two paths, and equals and hashCode compare path, table name and object key. The trouble is that each of these steps goes through names I cannot tie to the library. Examples are proxyState.c() in the constructor, proxyState.e.b() before every read, context.a through context.e when the context is filled, and context.a() in the finally block. The class also has no io.realm imports, so even correct names would not resolve.

The cause is not in the logic but in the vocabulary. Working from how each name is used, I can map them. proxyState.e is only ever treated as a BaseRealm, so it is the realm. proxyState.c is used as a Row, so it is the row. proxyState.b guards the "still under construction" write path, and proxyState.f decides whether defaults are accepted during that path. proxyState.g is the excluded-field list. On the context, a–e line up the same way with realm, row, columnInfo, acceptDefaultValue and excludeFields. context.a() after use is the clear call. proxyState.a(user) before setting a link is the check that the linked object is valid for this realm. RealmModel2, UpdatePolicy and RealmObjectUtils become RealmModel, ImportFlag and RealmObject, which have the same isFrozen and isValid statics.

I could wrap the odd names in local helpers or a thin adapter. That would keep two vocabularies alive and hide the real API behind another layer. Renaming in place is the smaller change. It also matches the sibling proxies for RealmHouseRemove, RealmHouseAccept and RealmStream, which get the same treatment at the same time. For that reason I keep the control flow, comments and structure exactly as they are. I only update the comments in setHouseId, and the one about greetingUser, so they name the same fields the code now uses.

Some names stay untouched because I have no firm meaning for them yet. These include baseRealm.f, the table helpers m, e, w, u and k, and realm.c(...) in getGreetingUser. They also include realm.b() in the greetingUser setter and that setter's object.b, object.f and object.g reads. Those object.* reads look like the same ProxyState fields I am renaming elsewhere, so they still need a look to see whether they resolve. The hashCode comment's worked example, 31 * (31 * 527) + 5 = 506452, stays valid because the arithmetic does not change.

Edge cases are really about not changing behaviour during the renames. The null-value branches in both string setters must still clear the column. In the construction path, a null still goes through the table with the default flag set to true. The cached-user branch in copyOrUpdate must still read the row key through the linked proxy's state. The cross-thread IllegalArgumentException message must stay word for word. The context must still be cleared in finally, even if building the proxy throws.

A test should first confirm that the class compiles and that the schema loads with it. After that, a round trip through copyOrUpdate should pin down id, houseId, greetingUserId and the greetingUser link. Setting greetingUser to null should nullify the link. Copying an already-managed object from the same realm should return the same instance. equals should be false for the same row seen at two different versions, while hashCode stays the same. toString on a deleted object should return "Invalid object".